The Resource interface and its ContentSource implementation use vague names: size, getType, release, and a parameter called bArr. The singleton field on FacebookAdapter is oddly named AdBridge. These should be renamed so each name states what the member is or does, with behaviour left unchanged.

Resource describes a held value with its class and size, and a way to let it go. Its methods include size(), getType() and release(). getType() hides that it returns the value's class. release() does not say that the resource may be reused. I'm renaming them to getSize(), getResourceClass() and recycle(), and updating ContentSource to match. Every other implementer and caller of Resource probably needs the same update, and I still need to search for them, since an override left on the old name would stop compiling. In ContentSource I'm also renaming the constructor parameter bArr to bytes. The cast to byte[] in get() does nothing because the return type is Object, so I'm dropping it. What get() returns does not change for either kind.

Separately, FacebookAdapter.AdBridge is a static singleton that is always null. INSTANCE describes it better. I'm updating its javadoc and the lookup in AdActivity. That null check stays as it is, so every adapter is still treated as another network's. Because everything here is a rename or a cast with no effect, no new test is needed; the existing tests just need to compile and pass.